The map wall code repeats bare numbers: the 128-pixel map side, scale limit 4, side cap 256, packet ids, request states and the "no problem" reason 0. They appear in many places on client and server. Each shared value should be defined once in the shared protocol definitions, so both sides stay in agreement and the code says what each number means.

In WallMaps the pixel count is written as 128 * 128. The routine that clears a map loops z and x from 0 to 128 and indexes colors at x + z * 128. It bails out first when the map data is null or when colors.length differs from PIXELS, so the index stays in range. That 128 is the same map side that the client uses for cellBlocks, where it is shifted by the scale. If the two ever drifted apart, the length guard and the loop bounds could disagree. So I am deriving PIXELS from WallProtocol.MAP_PIXELS squared and using MAP_PIXELS for both loop bounds and the row stride. That keeps the guard and the indexing tied to one value.

I am keeping the local PIXELS field rather than inlining the product, since the guard reads better with a name. The same sweep also touches the client, the screens, the config, the ledger and RequestRules: scale 4, side 256, states 0 and 1, REFUSED_NONE, and the packet ids. Any test should confirm that behaviour is unchanged. Clearing a 128x128 map zeroes every pixel, and a map with a wrong-sized colors array stays untouched.